The play screen no longer builds against the project's updated service accessors, callback interfaces and share SDK. It still calls the older accessors on Services for the cache manager, download manager and network client. It implements the old album-detail and request-completion callbacks. It also goes through the share SDK by single-letter names whose meaning is unclear. The screen needs to be brought in line with the current APIs so the app compiles again. Sharing, SSO login results, track caching and ringtone download and set must all work as before.

ActivityPlay reaches the share SDK through names I can't read: the types g and r, socialService.b() to get the config, .a(requestCode) to find an SSO handler, ssoHandler.a(...) to forward the result, and socialService.a(activity, g.X, listener) to share. For its own services it calls Services.getCacheManager().cacheAudio, Services.getDownloadManager().getDownloadDir and Services.getNetworkClient(). It overrides onAlbumLoaded and onRequestDone. It reads request.result.getMessage() for the failure toast.

The app no longer compiles because the surrounding code has moved. ActivitySetting is switching to the get-prefixed Services accessors, such as getPlayTimer, getAlbumDao and getAudioDao. It is also switching to DownloadTask and ProgressHud. DownloadConfirmListener now queues through Services.getDownloadTaskQueue().addTask. The SDK exposes SHARE_MEDIA, UMSsoHandler, getConfig(), getSsoHandler(requestCode), authorizeCallBack(...) and postShare(...). The callback interfaces this activity implements now declare onDetailLoaded and onResponse. BaseRequest's result offers getErrorMsg().

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the code base, and the short SDK names would stay unreadable. It is simpler to call the current API directly in each place. The accessor names are the ones Services now offers, even where they read oddly. The NetworkClient comes from getPushClient(), and the ringtone directory comes from getFavorDao().getRingtoneDir(). I'll take them as they are and not invent other routes.

Behaviour has to stay the same in a few places:
- **Wi-Fi caching.** On Wi-Fi the track is queued at once. Otherwise the dialog's DownloadConfirmListener queues it. Both paths should use the same queue call so they agree.
- **Ringtone path.** ringtoneFilePath appends the id and ".ringtone" straight onto the directory string, with no separator. I need to confirm that getRingtoneDir returns a path ending in a separator, or the file lands beside the folder. I'll change the comment's "download dir" to "ringtone dir".
- **SSO result.** onActivityResult must keep its null check, because getSsoHandler returns nothing for request codes it doesn't handle.
- **Ringtone callback.** The renamed onResponse must still clear ringtoneDownloader and hide the loading dialog on both success and failure. The tvSetRingtone guard depends on that, and its comment should name onResponse.
- **Author comment.** The comment in the author refresh path should name onDetailLoaded.
- **Share menu.** The four branches keep their mapping: stateStopped to WEIXIN, stateNext to WEIXIN_CIRCLE, stateShare to SINA, stateRingtone to QZONE.

Beyond this file, DownloadConfirmListener and ActivitySetting are being updated in the same way. Anything else that implements the old callback names, or calls the old Services accessors, probably needs the same treatment. Those still need a search across the project.

Tests should pin down these points:
- The ringtone file path is exactly the ringtone dir followed by id and ".ringtone".
- onResponse clears the downloader on both success and failure, and the failure toast shows getErrorMsg.
- Each menu id shares to the expected SHARE_MEDIA value.
- An unhandled request code in onActivityResult does nothing.
- Both the Wi-Fi path and the confirm-dialog path add the current album and audio to the download task queue.